The layout code in our Compose screens picks arrangements through an opaque helper, `y9`, whose members only differ by a letter: `y9.a`, `y9.c`, `y9.h(…)`, `y9.i(…)`. You can't tell whether a column is spaced from the top or a row packs to the start without looking up each one, and a wrong pick is easy to miss in review. The lambda host should name its arrangements and spacing clearly and get alignments and shapes the same way the other composables do. Nothing on screen should change.

In the lambda host, the patterns entry point and the bottom-sheet layout build their Column and Row measure policies by hand. The arrangements come from `y9`. `y9.a` is passed where an `Arrangement.Horizontal` is expected. `y9.c` goes to a card column. `y9.h(n)` is used as a general `HorizontalOrVertical` spacing. `y9.i(2)` is used for the first column policy. Alignments come from `Alignment.Companion` getters. The modifier is applied through `ComposeUiNode.Companion.getSetModifier()` and `Updater.set`, and the card background shape through `CornerShapes.rounded(16)`.

The problem is readability and consistency, not behaviour. `y9.h` and `y9.i` both take a dp value, and at a call site nothing says which is the vertical-only variant. In the same way, nothing separates `y9.a` from `y9.c` except the declared type of the local they land in. I want each call to say what it means. `y9.a` becomes `LayoutArrangement.Start` and `y9.c` becomes `LayoutArrangement.Top`. `y9.h(n)` becomes `LayoutArrangement.spacedBy(n)`, and `y9.i(2)` becomes `LayoutArrangement.spacedByTop(2)`. That way a column that must lay its children out from the top reads that way. The spacing values stay exactly as they are: 2, 4, 20, 6 and the row spacing.

For alignments, the setModifier function and the corner shape, I'm switching to the holders the sibling composables are moving to in the same pass. That means `Fj.x` and `Fj.w` for the vertical alignments, `Fj.z` for start, `Vm.d` with `XZ0.c` for setting the modifier, and `Ma0.a(16)` for the rounded card. The names are less clear than the `Companion` getters, but using one access path everywhere matters more here. The other option is to keep the `Companion` getters in this file only, and that would leave the codebase half-migrated. I'm not introducing anything new for these; the mapping has to be one-to-one. `Fj.x` must be the vertical-center alignment and `Fj.w` the top alignment. Note that the local in the sheet row is named `centerVertically` even though it holds top. I'm keeping the value as top and not "fixing" it to match the name, because that would change the layout.

Other places change in step. The actions composables, the goal dialog and the progress cards take the same arrangement mapping. In those files the two-argument form `y9.j(spacing, alignment)` becomes `spacedBy(spacing, alignment)` and `y9.e` becomes `LayoutArrangement.Center`. Some of those files still call `ComposeUiNode.Companion.getSetModifier()` and `Updater.set` in places, so this is not a full sweep of the modifier path. Any remaining `y9` users elsewhere still need a look before the helper can be retired.

Edge cases are mostly about types. `Ek.a` needs a vertical arrangement and `Pa0.b` a horizontal one, and a spacing arrangement must satisfy both where it is shared. The `spacing` local in the sheet is typed `HorizontalOrVertical` and feeds a column, so `spacedBy` has to return that type. `spacedByTop` only has to be vertical. The `$changed` bits passed to `Ek.a` and `Pa0.b` (6, 54, 48, 0) stay as they are, since they describe stability and not the values. If `LayoutArrangement.Start` or `Top` were not the same stable singletons as before, recomposition skipping could quietly change.

A test should pin down that the rendered layout is identical. For the patterns row, the sheet column, the text column and the close-button row, a screenshot or semantics-bounds check should confirm the child offsets. That covers the 2 dp gap between column items, the 4 dp row gap, the 20 dp and 6 dp gaps in the sheet, top alignment in the close row and the 16 dp rounded card. A small unit check that each `LayoutArrangement` member equals the Compose arrangement it replaces would catch a mismatched mapping early.